The catalog query code spells out `com.example.model.AppLanguage` in full inside the architectural-profile caption strings, even though its sibling model types are imported normally. Tidy this so the file reads consistently with the rest of the codebase's import style, with no change in behavior.

In `CatalogQueryEngine`, the third gallery angle builds a `BilingualText` caption. Each language variant calls `formatFootprintCm` on the piece's width and depth with `com.example.model.AppLanguage.EN` or `.AR` written as fully qualified names. Every other model type the file uses (`AvailabilityStatus`, `BilingualText`, `CatalogFilterState` and so on) comes in through ordinary imports from `com.example.model`, so these two inline qualifications stand out and make already long interpolated lines harder to read. This is part of a wider cleanup of redundant qualifications and imports elsewhere in the codebase.

I'll add an `AppLanguage` import in alphabetical order, just before `AvailabilityStatus`, and use the short name in both caption strings. This changes only how the type is referenced, so the caption text for both languages stays the same. Before doing this I need to confirm that no other `AppLanguage` is in scope that could cause an ambiguity. A compile is enough to check it; existing caption tests, if any, should pass unchanged.